The message-type switch in the socket sender uses bare integers 0 through 5, and its comments label them SMS, LMS, MMS and "To Multi" variants. The rest of the sending code treats these same numbers as SMS, WAP, FAX, PHONE, inbound SMS and MMS. The wrong labels and magic numbers make the protocol-code mapping hard to trust. Please make it readable and consistent with how the types are used elsewhere.

Right now sendMsg in BizSocket switches on literal values 0 to 5 and maps them to the protocol codes DS, DW, DF, DP, DI and DM. It falls back to DS. The comments say LMS, MMS and "To Multi", but the sending side treats these numbers differently. In BizSend, type 1 carries a WAP_URL. Type 5 is the one with MMS size checks and a .txt attachment. Types 2, 3 and 5 are the ones with file uploads. So the labels are simply wrong, and someone reading this switch would misunderstand the wire codes. I'll add named message-type constants to BizDefine and use them as the case labels here and in the BizSend comparisons. That way the switch and the sender read from the same definitions, and I avoid a second, separate set of names. While I'm in BizSend, I'll also move the ping interval, the 1024 multiplier and the 85-character WAP limit into BizDefine.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must stay 0 through 5 exactly, so each type still sends the same code. The default DS fallback stays the same. A test should check that each type value still maps to its current two-letter code, and that an unknown type still yields DS.